When a React Native activity is destroyed and the React host has no instance manager, BaseActivity's teardown quits early. It skips the rest of its cleanup, including super.onDestroy and recording the previous activity name. Teardown should always finish, whether or not a manager exists.

Right now the onDestroy path in BaseActivity handles a React Native activity by fetching the ReactInstanceManager from appContext's React Native host. If that manager is null, it returns. That early return skips everything after it. This includes setting appData.preActivitySimpleName to TAG_ACTIVITY_SIMPLE_NAME, which the next screen uses to know what came before. The existing comment says super.onDestroy is skipped as well. Skipping super.onDestroy in an Activity is probably enough to make the framework complain, and it can leave state behind.

The fix is to notify the manager only when one exists: call onHostDestroy(this) inside a non-null check and let execution fall through. I prefer this to moving the cleanup above the React block, because it keeps the current order of teardown steps. A test should destroy a React activity whose host returns a null manager and check two things: preActivitySimpleName is updated and super.onDestroy runs. Another test should check that onHostDestroy is still called when a manager is present.